The composable content classes (TextFieldContent, FillWidthContent, ScaffoldContent and similar) depend on opaque helpers like H1.i_2, H1.h_2 and v1.i_2 for their lambda base, null checks, equality and unit return. Readers can't tell what these do. They should use the standard Kotlin runtime types so the code is readable and maintainable.

Each content class currently extends H1.i_2 and implements G1.f_2. It returns v1.i_2.a at the end of invoke. Some call H1.h_2.f(param, "name") on the scope argument and H1.h_2.a for the composite-key-hash comparison. From how they are used, these behave like Kotlin's Lambda base, Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I'm swapping each one for its kotlin.jvm.internal or kotlin counterpart rather than writing local wrappers, which would just add another layer to decode. In TextFieldContent that means only the superclass, its import and the return value. The others also get the null-check and equality calls swapped.

The swap is only safe if the behaviour stays the same. The constructors pass an arity, as in FillWidthContent(3), so Lambda's arity constructor has to match what the old base expected. The message names in the checks, such as "$this$ElevatedCard", stay unchanged. G1.f_2 still needs a look to confirm it fits alongside Lambda's interfaces. Any remaining references to the old helpers in other files need the same treatment. A test should invoke each content class, check that it returns Unit, and check that passing null raises the standard null-parameter exception.